The Hindi and English language choices in the multilingual full-screen video player need to build and work. Today the language-selection handlers can't reach the activity's current video, its URL or its language-tracking call. Choosing a language should switch the playing video, remember the choice and log the event.

MultiLingualFullVideoActivity keeps its state in private members. These are mUrl, fullScreenVideo and trackLanguageSelected. The SelectHindiLanguage and SelectEnglishLanguage handlers are separate classes that take the activity. They need to read fullScreenVideo to get the language-specific video, and write the URL before calling setupPlayer. They also need to call trackLanguageSelected. They currently reference activity.url and activity.prefHelper.putString, which don't match the activity's members. The activity names the URL mUrl and exposes its prefs as sharedPrefHelper.

I'm making those three members public rather than adding setter methods or a callback interface. That keeps the handlers' shape and is the smallest fix. I'm also updating the handlers to use mUrl and sharedPrefHelper.putString2. I still need to confirm that setupPlayer is reachable from the handlers. If a language's video is missing, the URL falls back to an empty string, and I should check that setupPlayer copes with that. A test should pick each language and check three things: the player gets that language's URL, the stored preference matches, and the selected-language event fires.